In the Rx error and load consumers, such as MotionDetectionErrorConsumer2, the local copies of the captured LiveData fields have meaningless names like mutableLiveData and mutableLiveData2. That makes it hard to tell which one is the loading flag and which is the error channel. The locals should carry the names of the fields they copy, so the handlers read clearly. Behaviour stays exactly the same.

In accept, MotionDetectionErrorConsumer2 copies this.loadEvent and this.errorEvent into locals named mutableLiveData and mutableLiveData2. It null-checks them under the labels "$loadEvent" and "$errorEvent", sets loadEvent to false while starting the log builder, logs under "MotionDetectionRepository", and posts a Result.Error that wraps only th.getMessage(). The numbered names hide which LiveData is which. Only the assignments and the check labels show the mapping, and in sibling consumers the field order differs, so mutableLiveData2 means errorEvent in one class and event in another. That is easy to misread. I am renaming each local to its field name: loadEvent, errorEvent and event. I am not dropping the locals and using the fields directly, because that would change how the null checks and calls read, and I want a pure rename.

The same pattern exists in LanraRaLoadErrorConsumer, BellaZoErrorLogger, LanraRaLoadConsumer and BellaZoLoadConsumer, and probably in other consumers, so I am renaming across all of them. In BellaZoLoadConsumer, bellaZoData2 becomes originalData. Nothing changes semantically: the order of setValue calls, the message-only exception wrapping and the log tags all stay as they are. Existing tests should pass unchanged. A test could still pin down that loadEvent becomes false and that errorEvent receives an IllegalStateException carrying the throwable's message, including a null message.